The track-info steps (resetting state, preparing the dialog view, pushing field values into the views) live as static helpers on Audio555794 and are called from two helper classes. The show-track-info task should call the activity's own instance methods instead, matching the callback, so both paths follow one API.

Audio555794ShowTrackInfoTask.run removes dialog 3. It then calls the static helpers Audio555794.resetTrackInfo, prepareTrackInfo and updateTrackInfoViews on the owner, with the field assignments in between. Finally it sets showingTrackInfo and shows dialog 2. Audio555794TrackInfoCallback is moving to instance methods on the activity: storeTrackInfoData, loadTrackInfoData and ShowTrackInfoView. This task has to follow, or the two paths drift apart. I map reset to storeTrackInfoData, prepare to ShowTrackInfoView and update to loadTrackInfoData. The names don't read as obvious matches, so I take the mapping from the callback's replacements. The capitalised ShowTrackInfoView is unclear as a name, but I keep it as is.

I keep the existing order on purpose. The task prepares the view before filling fields, while the callback prepares after updating views, and the comment records that difference. I am not unifying the order here. The activity still needs a look, to confirm the three methods exist and are reachable from this class. A test should check that running the task leaves the title and description from the item, empty artist, album, year and shoutcast fields, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.